Several comments in AbstractServiceDevice describe future handling with opaque names such as w_2.a_2, s_2.o and s_2.q. These names appear nowhere in the code they describe, which calls SettableFuture.create, Futures.transform and Futures.withTimeout. Readers have to guess what the comments mean. The comments should name the real types and methods so they match the code and make sense on their own.

Three places in this class have comments that point at unclear names instead of what the code beside them calls. The remote-exception fallback builds its result with SettableFuture.create() and setException, but its comment says "w_2.a_2". ServiceSyncCompletion's constructor passes the Boolean future, toVoid and the cached executor to Futures.transform, but its comment says "s_2.o". The withTimeout javadoc says the future, request id and scheduled executor go to "s_2.q", which is probably Futures.withTimeout. I don't need to understand those labels. The adjacent calls tell me what each comment should say.

I change comment text only and leave behaviour alone. There is nothing for a test to pin down beyond the build still compiling. The same labels probably appear elsewhere in the project: s_2.k and s_2.l for Futures.getChecked, s_2.p for transformAsync, D_2 for SettableFuture, and a constructor parameter named d_2. I'll fix those wherever the adjacent code makes the meaning plain. For each one, I read the actual call first rather than assume a fixed mapping.